The loan review screen no longer lines up with the rest of the loans module. The shared base activity now exposes the analytics screen name as an overridable property instead of a getter function. The parcelable models now publish their intent-extra keys under new names: `className` on LoanSingleSimulation and `tag` on TransactionData. Other loan screens have already moved to these. The review screen should follow suit, so that the module builds again and the simulation and transaction data still reach the screen intact when it is opened.

Right now LoanReviewActivity overrides getScreenName() as a function. It writes and reads its two parcelable extras under LoanSingleSimulation.extraKey and TransactionData.extraKey. The base activity now expects screenName as an overridden property, and the models expose their keys under other names. So this file probably no longer compiles. The sibling activities (cancellation, refinance installments) have already moved to `override val screenName: String get()` and to the new companion members. I keep the value this screen reports exactly as it is and change only the form of the override. getRootView() is already named as the base expects here, so it stays.

For the extras, the property that matters is that createIntent and onCreate agree on the key. I switch both the putExtra calls and the getParcelableExtra reads to LoanSingleSimulation.className and TransactionData.tag in the same step. Hard-coding strings in this file is an alternative, but it would let the keys drift from what other screens use for the same models. Any other caller that fills this intent by hand, rather than through createIntent, would also need checking. The safe-cast reads (`as? LoanSingleSimulation`, `as? TransactionData`) stay as they are. A missing or mismatched extra therefore still yields null rather than a crash. That same null is exactly the silent failure a key mismatch would cause, so the round trip is worth pinning down.

The primitive extras (REQUEST_AMOUNT, START_DAY with its 0/-1 handling, CUSTOM_DATE, LOAN_CREATION_TYPE, and REVIEW_TYPE with its ADVANCEMENT/REGULAR choice) are untouched. A test should build the intent through createIntent with a simulation and transaction data, then check that both parcelables come back non-null under the new keys. It should also assert the screenName value so the move to a property does not change what analytics receives.